Several binding classes declare their view fields and casts with fully qualified names such as android.widget.FrameLayout and android.widget.TextView. Elsewhere in the same files, the short imported names are used. The fields should use simple type names with imports so the style is consistent and easier to read. Behaviour should not change.

In ItemCardBinding2, the fields llContent, text and textMessage are declared as android.widget.FrameLayout and android.widget.TextView. Other members of the class, such as actionButton, use short names. The file already refers to TextView unqualified elsewhere, so that import is probably present. FrameLayout probably isn't imported yet, so I need to add an import for android.widget.FrameLayout and then shorten all three declarations. The types stay exactly the same, so field access and assignment behave as before. This is a cosmetic cleanup.

The same pattern appears across the other binding classes: field declarations and findViewById casts use qualified android.widget and android.view names. I'll shorten them in each file and add whichever import is missing there, such as FrameLayout or ImageView. The one edge case is a name clash with another imported class of the same simple name. I should check that before shortening. A compile of the module is enough to verify this. There is no runtime behaviour to test.